The network layer hardcodes its API root in several places, and these copies no longer agree with each other or with the build's configured API URL. Tests and local runs cannot point the app at a local backend. Every client should take its root from the one build setting.

Right now NetworkModule keeps DEFAULT_BASE_URL as a compile-time constant with its own host. ApiConnection uses a different hardcoded host. The SocialIdentityRequiredInterceptor check in networkClient repeats NetworkModule's literal, and the update origin default has another literal of its own. Because of this the roots drift apart, and nothing can redirect them. BuildConfig already has API_BASE_URL, and I plan to make it readable from a system property with the current value kept as the default. Once that exists, the right fix is for every site to read BuildConfig rather than add another override hook. Since the value comes from a runtime property, DEFAULT_BASE_URL stops being a const val and becomes a plain val.

Edge cases: ApiConnection wants the origin without "/api", so it trims any trailing slash and then removes that suffix. The interceptor's chat prefix check has to derive from the same root NetworkModule uses, or chat URLs will fail the check. A test should set the property to a local address and assert that NetworkModule, ApiConnection, and the interceptor's prefix all resolve to that origin. It should also check that the defaults still apply when the property is unset.